When the Firebase token refreshes, the app registers the device with both notification servers. It sends both of them the single stored device id, and whichever server answers last overwrites that id. The two servers number devices on their own, so the ids they hand out can differ. A later token refresh can then send one server an id that it gave to some other device, or leave the old token registered there. Each server should keep getting the id it gave this device. A server error should still leave the stored ids as they are.

Right now sendRegistrationToServer reads ID_DISPOSITIVO, defaulting to "-1", and passes it to saveandroidkey on both SemanaSantaService1 and SemanaSantaService2. Each 200 reply writes its server's id back into that same ID_DISPOSITIVO. This only works while both servers happen to hand out the same number. If server 2 already knows another device, it gives this one a different id. Whichever reply arrives last then wins, and on the next refresh one server is sent the other server's id. That server would either update a record belonging to someone else or keep the stale token.

One possible fix: keep a single key but only store server 1's reply. That still sends server 1's id to server 2, so it doesn't work. I'll keep one id per server instead. Server 1 stays on ID_DISPOSITIVO and server 2 gets ID_DISPOSITIVO2. Each one defaults to "-1" until its own server answers, and each callback writes only its own key. Non-200 replies still write nothing. The comments that describe "last reply wins" need rewriting so they say each reply stores its own server's id.

Existing installs probably have only ID_DISPOSITIVO. After this change they will send "-1" to server 2 once, which likely registers a fresh record there. That is acceptable. The server-side behaviour for "-1" still needs a look.

In the notifications test I'll first register a dummy device on server 2 with saveandroidkey("-1", "otro"). That pushes this device onto a different id there. The test then waits until ID_DISPOSITIVO is "1" and until both servers list the token. Next I'll wait for both replies to land, clear the Firebase iid prefs and refresh again. Both servers should then hold the new token and no longer hold the old one, which proves each update hit this device's own record. Server 2 must still list "otro". The error test also seeds ID_DISPOSITIVO2 with "999" and checks that the value survives the error replies alongside ID_DISPOSITIVO.